The code turns dp values into pixels in several ways. The book placement helper uses DisplayUtils.dpToPx. Other places use CommonUtils.dpToPx, an Int extension, or a top-level dpToPx. Having so many helpers makes it hard to know which rounding applies, and they may disagree slightly. We want every dp-to-pixel conversion in the book placement helper to go through the project's shared conversion utility, so sizes stay consistent with the rest of the app.

BookPlacementHelper turns dp into pixels in three places. The first is the 96dp item size used to roughly estimate the footprint of the next ring of topics. The second is the 50dp added to the diameter when the angle wraps back to 0. The third is the 110dp cover square centered on dataX and dataY. All three call DisplayUtils.dpToPx from the util package. Other screens are being moved to CommonUtils2.dipIntToPxRounded, which takes an Int dp and, going by its name, returns a rounded pixel Int. I'll do the same here: replace the import and the three call sites. I'm not adding a local helper or keeping the old import around, because the point is to have one conversion path.

The results still need to be Int. itemWidth / 2 and the cirNumber * itemSize arithmetic rely on integer math, so I should check that dipIntToPxRounded really returns Int and not Float. Its rounding may differ from the old dpToPx by a pixel at some densities. That could shift placement a little, but it shouldn't change the logic. A test should check that at a known density the converted 96, 50 and 110 give the expected pixel sizes. It should also check that placeNextTopic still grows the diameter only when targetAngle is 0. Any remaining uses of the old util.DisplayUtils elsewhere still need a look.